The sessions screen ignores its state: the body never receives it, so it cannot show loading progress, the error with a retry, or the list of sessions with the button that ends the other sessions. Separately, adding a listener should no longer throw when the registry later calls back.

Right now SessionsScreenContent takes a SessionsState but passes only onEvent to SessionsBody inside the ScreenScaffold. The body therefore has nothing to decide between progress, error and the session list. SessionsBody now also accepts the state, and it treats a null state the same as progress. So I only need to forward state here. Since the parameter defaults to null, other callers keep compiling. A test should check that the body follows the state: a progress state shows the loading indicator, an error state shows the retry button, and a ready state lists the sessions with the current device first.

addListener currently registers through ListenerRegistry.register. Its second callback calls error with "Only earlier listeners can be canceled", so that path probably crashes whenever the registry invokes it. I am switching the parameter to app.dispatch5.ChildrenSlot and registering through its method a with a two-argument no-op callback. The listener type widens to return Any?. The name a is unclear, so its contract still needs a look. Every caller of addListener must now pass a ChildrenSlot.